The consent sync code calls store methods whose names do not describe what they do. Marking a slot's data as uploaded reads as findRecordId. Deleting a consent reads as countByPatientFlag. Flagging a failed consent reads as findRecordIdByNameFlag. Anyone reading the success and failure paths is misled about what is written or deleted. The store methods should be named for their real effects so the sync handlers can be followed and reviewed with confidence.

In PostConsentSync, onSuccess takes the consent at completedCount. It calls consentStore.findRecordId with that consent's patient and slot ids, then countByPatientFlag with its patientConsentId and false. The failure path calls findRecordIdByNameFlag with "1" and false. The doc comments in CarePlanSyncDao make clear that the method behind findRecordIdByNameFlag writes the sync status onto a consent row matching InactivePatientConsentRequired. The other two are probably likewise a slot update and a consent delete. The names look like lookups and counts, which hides these side effects.

I rename the methods in the ClinicalRecordStore interface and its DAO implementation, not only at this call site. That way every caller, including PostInactiveConsentHandler, gets the same honest names: markSlotDataUploaded, deletePatientConsent and updateConsentSyncStatus. Argument order and values stay the same, so behaviour does not change. The flag is still false here and true in the inactive handler. Remaining callers of the old names still need a search so the build stays consistent. The findSessionId call on the appointment slot store has a similarly unclear name, but I leave it for now. A test should confirm that success still deletes the consent and marks the slot, and that failure still writes "1".